The generated-style binding classes for profile editing and OTP login compute visibility values that nothing ever reads. In the profile binding a comment also claims an empty locality hides the view, which that value does not do. This dead code should go, with no behaviour change.

In EditProfileBindingImpl's binding pass, localityVisibility is declared as 0 and, just after the 0x3000200000L dirty-flag block, set to View.VISIBLE or View.GONE from hasLocality. Nothing reads it afterwards, so dropping the declaration and the assignment is enough for the class to compile. The comment above the assignment describes a hide-on-empty effect that this variable never applies, so it misleads. LoginFormBinding has the same pattern. viewModelSubmitBtnEnableVisibility and viewModelPasswordVisibleVisibility are derived from their booleans and then ignored.

I could wire localityVisibility into a setVisibility call so the view really hides. That would change what users see, though, and it needs its own decision, so I only delete the dead state. The `dirtyFlags |=` branch-bit lines must stay, because later branches probably depend on those bits. I need to remove each declaration together with its assignment and the comment. Tests should show that locality, submit-button and password-toggle visibility behave as before.